The play guide in the social live user group fragment reads and writes its "guide_play" flag through the generic SpUtils helper. The project now has a small string-preference helper, so the fragment should use it instead. The guide must still show until it is dismissed and then stay off. The stored value and file must not change.

Right now showPlayGuide reads "guide_play" from the "cfg" preferences through SpUtils.get, with Constants.GUIDE_PLAY_DEFAULT as the default. It passes the result to Utils.getBooleanFlag. When the dialog is dismissed it writes the string "false" back through SpUtils.put. The comment says the flag is kept as a string and parsed by Utils.getBooleanFlag. So the replacement has to read and write strings, not booleans, or existing installs that already hold "false" would start showing the guide again. PreferenceUtils.getString and putString do exactly this. They work on the named SharedPreferences file in MODE_PRIVATE and write with apply(), so I can swap the calls and keep the same file, key and values.

I still need to check what SpUtils did underneath. If it used a different mode or encoded values, stored data could read differently. Other places that use SpUtils probably need the same move before SpUtils can go. A test should pin two things: with no stored value the guide shows according to GUIDE_PLAY_DEFAULT, and after dismissal the "cfg" file holds the string "false" and the guide no longer appears.